The gem inlay panel no longer matches the shared classes it uses. The control accessors, the player's id field, the item grid setup call, the setItem overload and one field on inlaid gems are now named differently across the project, and other screens (pet, role, task detail) are being brought in line the same way. Until this panel follows suit, the build breaks on this file. Please update the panel so it builds against the current shared API. Gem list, choice menu, dismantle highlighting, both packets and the slot icons should behave exactly as they do now.

The panel reads widget state in several places. In paint it draws the gem list's extra layer only when that list is active, and in dismantle mode it draws the focused ItemGrid's extra layer only while the choice menu is not. Key 18 toggles gem selection if the list is up, and it opens the "普通镶嵌"/"幸运镶嵌" menu only when the target slot is below slotWidgetIds.length and the menu is not already open. Key 19 closes whichever of the list or the menu is open. All of these use isVisible today. The other screens make the same kind of check with isOpen or isReady, and they are moving to a single accessor, getFocused. I'll use that everywhere here too, so every call site asks the same question.

The two outgoing packets, 2520 for inlay and 2526 for dismantle, write the player's id first. In PetScreen2 the same value is now read from GameCanvas.player.attributes, both in packets and in the owner check against lastItemId. I'll do the same here. The name is unclear for an id, but PetScreen2 treats it as the player id, so the packet layout stays as it is: the id int, then the session or byte fields that follow. What needs confirming is that attributes holds the same int that playerId did, because a wrong value would change what the server sees.

In the gem list setup, the capacity call becomes initItems. The bound stays the same: at least 9 cells, otherwise itemCount. The row-height arithmetic is not touched. Both setItem calls pass a trailing null. Today it is cast to Object, and I'll cast it to Item instead. That suggests ItemGrid.setItem now declares an Item parameter, or has overloads where an Object cast would be ambiguous or pick the wrong one. I'll cast explicitly rather than pass a bare null so the overload choice stays clear.

The slot refresh passes each inlaid gem's templateId as the icon or kind argument to setSlotContents. In the current shared item class that value appears to live in a field named spare. Before I swap it I want to check that spare really carries what templateId did for inlays. If it does not, every inlaid slot would show the wrong icon. The gem list, by contrast, keeps using item.templateId, so the rename does not apply everywhere. I'll limit it to the inlay path.

I'm not changing any control flow. The early returns and breaks in the key handler stay where they are. So do the mode checks for MODE_INLAY and MODE_DISMANTLE, and the 3-means-full tier note. Other callers of isVisible, isOpen, isReady, playerId and setCapacity in the files I'm not touching here will also need updating, so a project-wide search should follow.

A test should cover several things. It should open the gem list and confirm the extra layer paints and that key 19 closes the list. It should open the choice menu on an empty slot and confirm a second key 18 does not reopen it. In dismantle mode, it should check that grid highlighting hides while the menu is up. It should also capture the 2520 and 2526 packets and check that the leading int equals the logged-in player's id. Finally, it should load equipment with inlays and compare the slot icons with those produced by the current build.